Parameter null checks across the search handlers, adapters and state builders go through `fj.w_2.j`, a helper whose name is unclear. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` so that readers can see at once that these are non-null parameter guards.

In LocalHistoryHandler, the method `G` casts its receiver to `AdminSearchActive` and its argument to `FetchedLocalHistory`. It then passes each one to `w_2.j` with the labels "$this$on" and "it" before it builds the tracker. From the call sites, `w_2.j` is probably a null guard on a parameter. The name says nothing about that. I am replacing the `fj.w_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same values and the same label strings. This should leave behavior unchanged, but I should still check what `w_2.j` does before I treat the two as the same.

I am not wrapping this in a local helper or a project utility. That would just add another unclear name. The same swap is needed in the sibling handlers (TextChanged, AdminSelected, LoadMore, FetchedSearchedAdmin, SubmitSelectedAdmin) and in the adapters, state configs and `LazyKey.writeToParcel`. Some of those use the fully qualified name instead of an import. A test should check that a null receiver or argument still throws and that the message still names the parameter label.